The gift-delivery callback keeps its nickname, user-name and head-image lists in constructor parameters named list1, list2 and list3. Only a doc comment explains which is which. This makes the code easy to misread and makes it easy to pass the lists in the wrong order. Give the three lists descriptive names, with no change in behaviour.

Right now DeliverGiftCallback takes three ArrayList<String> parameters called list1, list2 and list3. The class comment says they are nicknames, user names and head images, in that order and index-aligned. In onDefault, the first two are passed next to nickName into the gift-message constructor, and the third comes later, after the message type and luckyBagList, just before GiftMessageAction. Because they share a type, the compiler cannot catch them being swapped. The only guard is the comment.

I'll rename them nickNames, userNames and headImgs, which match what the comment already says. I'll cut the comment down to just the index-alignment note, since the names now tell you what each list holds. The argument positions at the use sites stay the same, so the message content does not change. The constructor is internal, so callers inside the module that use named arguments would break. Those probably need a look, though positional callers are fine. There is no behaviour to test beyond the build still compiling.